The knowledge-jobs tests do not hold up against the real screens. On the home screen they search the whole activity for the count labels and tiles, though those belong to the article tab and the same ids may sit elsewhere. Launches the screen fires on its own get mistaken for the ones a click causes. The share tile is checked against the wrong thing. Row counts are read before dialog answers take effect. The magazine picker assumes a fixed two journals. Stray debug prints clutter the output. The tests should check what each screen really does, so a failure means a real regression.

The home test starts IndexActivity and reads tvCountZazhi, tvCountPeixun and tvCountShare through text(Activity, id), which calls findViewById on the activity. It then clicks layPeixun, layZazhi and layShare the same way. IndexActivity hosts several fragments. If more than one layout uses those ids, or the article tab's view is not the first match, the test reads or clicks the wrong view. I want the lookups scoped to the fragment that owns these tiles. I will take the HomeArticleFragment from getSupportFragmentManager().getFragments(), use its getView() as the root, and add a text(View, id) overload. The Activity version then delegates to it through getWindow().getDecorView(), so every other caller keeps its behaviour.

Next is the order of started intents. nextStarted pops the next intent the activity launched. If IndexActivity or its fragments launch anything while starting up, the first nextStarted after clicking layPeixun returns that instead. So before the clicks I drain the queue by calling nextStarted until it returns null. Each later assertion then matches the click just made. The share tile is a separate case. The old expectation reused the magazine check (type 2). Asserting that it opens ArticleListActivity by class name is probably what the tile actually does, and it matches the later test that starts ArticleListActivity for 大牛分享. I will confirm that against the fragment's click handler.

The dialog cases need the main looper. removeFirst and the cancel path click a button on the latest AlertDialog and then count grid rows right away. In Robolectric's paused looper mode, the dismissal and the work the listener posts may sit queued. Adding shadowOf(Looper.getMainLooper()).idle() after each button press lets that work run before rows(grid) is read. I could wrap the count in waitUntil instead, but the idle also confirms that the negative button truly leaves one row, not merely that it eventually does. That means Looper must be imported if it is not already.

In the category filter flow, the picker wait hardcodes two rows for industry 1. That ties the test to the current fixture. I will wait for count("journal", "iid", "1") so the test follows whatever the store holds. I will also update the comment, since the test ticks only the first cover however many there are. The later assertion that jids becomes "1" still needs the first row to be journal 1. That depends on the list order, which I still need to check.

Cleanup is the last piece. The DBG System.out lines inside the waits for ptr and industries were left from diagnosis and go back to plain predicates. The my-magazines test still waits for two rows in a way I cannot explain yet. For now I put a temporary print of rows(grid) and u.s("jids") into that wait so I can see what it observes while I look into it.

The tests should pin down several things. The counts come from the article tab: 共2个 for magazines when one of three jids is marked deleted, and the article counts by type. Each tile launches its own screen. Cancel keeps the row. Confirm removes it once the looper has run. The picker shows exactly the journals of the chosen industry.